The add-device screen tests sign in and then only wait until the repository reports device types. The sign-in's own catalogue refresh may still be rebuilding at that point, so these screens can read a half-built catalogue. Both test classes should wait for the same, complete state after sign-in.

DeviceCatalogueTest's setUp starts the SDK session and logs in as 13800000001. It then polls FileHelper.readBrandsAndHotDevices() every 25 ms, for at most 800 tries, until the brands are saved. The sign-in refresh in LoginManager2.initSdk saves the brands last, so that wait returns only once the refresh has finished. AddDeviceScreensTest does the same login but stops polling as soon as DeviceRepositoryImpl reports hasDeviceTypes(), and it gives up after 200 tries. That condition can be true while the refresh is still writing, so that test probably reads a partial catalogue, and it is flaky.

Rather than copying the brands loop into the second class, I'll pull the sign-in and wait out of setUp into a public static signIn() on DeviceCatalogueTest. The explaining comment moves into its javadoc, and both setUp methods call it. AddDeviceScreensTest then drops its SdkSessionTest and DeviceRepositoryImpl imports. A caveat: the loop exits silently on timeout. The screen tests' own list-size checks, like the one in filled, should still catch an empty catalogue.